On the change-password screen, the two empty-field icons are hidden and shown based on binding fields named for other purposes, logoImage and iconImage. The code should refer to them by their change-password names, so it is clear which icon belongs to which password field.

Today PasswordVisibilityWatcher splits on kind. Case 0 handles the password field and every other kind handles the re-password field. Each branch calls ChangePasswordActivity.updateSubmitButton, then sets an icon to VISIBLE (0) when the editable is null or empty and to INVISIBLE (4) otherwise. The icons come from binding.logoImage and binding.iconImage, but the null checks label them "ivPassword" and "ivRePassword". The labels and the fields do not match, which makes the pairing hard to check.

FormViewBinding is getting ivPassword and ivRePassword fields that point to the same views as logoImage and iconImage. So I only need to switch the reads to the new names. Behaviour stays the same because the views are identical. Adding aliases keeps other users of logoImage and iconImage working, which a rename would not. A test should confirm that typing in each field toggles only its own icon, and that null or empty text shows it.